The new recharge-order fragment no longer builds against the current base fragment and `RechargeOrderNewAdapter`. The `initView` override signature and the adapter calls (listener, data reads and data replacement) no longer match what those classes declare. The screen must compile again and keep its behaviour. Refresh replaces the list and load-more appends to it. Loading stops once the rows reach the server total. The empty view is toggled as before, and tapping an order still opens its details.

Right now `initView` takes a non-null `View`, but the base fragment's override point probably takes a nullable view now, so the signature has to follow. The body never touches `rootView` and works through `getBinding()` instead, so a null here changes nothing. The adapter is used through explicit calls: `setMListener(...)`, `getData()`, `getData().size` and `setData(content)`. The adapter probably exposes `mListener` and `data` as plain properties now, so I'll assign the listener object directly and read and assign `adapter.data`. Since `data` holds a Gson `JsonArray`, its count comes from the `size()` method, not a `size` property.

I'm keeping the fix to these call sites and not wrapping the adapter in helpers. The sibling screens (the older order fragment, the platform and SIM-card recharge screens, the order-details activity) are taking the same property-style access. Keeping the same style keeps them consistent.

The logic stays exactly as it is. `requestData` adds `num` to `page`. If `page` isn't 0 and the adapter already holds at least `total` rows, it finishes the refresh and load-more and returns. A page above 0 appends `content`, and page 0 replaces the array. `noData` shows when the row count is 0 or less. A test should check four things. A refresh swaps out stale rows. A load-more appends. Once the size reaches `total`, no request is made. The empty view follows the row count. The item click should still pass the order to the details activity as a JSON string.